The feed view model and its sibling view models do not read as ordinary Android code. They refer to the LiveData holder through an unclear single-letter type, `androidx.lifecycle.o`, and call it through one-letter methods. Gson type tokens are used the same way. The code should use the standard public lifecycle and Gson API by name, so that it builds against the published libraries and is understandable, with no change in what gets published.

Today `FeedViewModel` keeps its feeds in an `o<ArrayList<Feed>>` and creates it with `new o<>()`. It builds the Gson type with `new TypeToken<...>(){}.e()` and publishes with `feedList.l(...)`: the merged list when the cursor returns rows, null when it does not. `getFeeds()` exposes the same `o` type. These names are unclear. The holder is used exactly like `MutableLiveData` and the token call exactly like `getType()`, so I am mapping each one directly. I am not wrapping or rewriting the loading logic. The getter keeps returning the mutable holder rather than narrowing it to `LiveData`, so callers' types still line up.

For `l` I choose `setValue`, because that keeps publishing synchronous, as it is now. `setValue` has to run on the main thread, though, so the threads that construct these view models probably need a look. The same rename is needed in `DocVideoQuestionFeedViewModel`, `ForumPostViewModel`, `ContentPageViewModel` and any observers that name the type. Tests should pin down two cases: rows in the cursor publish their merged list, and no rows publish null.